Hiding the soft keyboard is done by two separate helpers: ActivityUtil.hideSoftInput in the library layer, and a differently named KeyboardUtils2 in the app. Back buttons, the star-add flow and the amount dialog should all hide the keyboard through one helper, so the behaviour stays consistent and the duplicate goes away.

Right now the back buttons in BaseActivity and BaseFragment call ActivityUtil.hideSoftInput before finishing, and StarAddHandler.addStar does the same before it checks the network. AmountKeyboardDialog uses KeyboardUtils2.isKeyboardShowing and KeyboardUtils2.hideSoftInput before it shows its custom keyboard. KeyboardUtils2 already has a private constructor that throws, and it is the more complete keyboard helper. So I rename it to KeyboardUtils and route all the hideSoftInput callers to it, instead of keeping ActivityUtil's copy. The "2" suffix only signals that a duplicate exists.

The rename touches every importer of KeyboardUtils2, and other call sites probably need updating too. I should grep for both old names. One concern is that BaseActivity and BaseFragment sit in the library package but would import com.veltenor.note.utils.KeyboardUtils. I need to check that the library module can actually see that package, or the build breaks. I also still need to decide whether ActivityUtil.hideSoftInput stays or is deleted. A test should confirm that the back button still hides the keyboard before finish(), and that addStar hides it even when there is no network connection.